The cleanup that removes leftover folders from failed tasks looks in the wrong place. It scans the app root directory and checks folder names through a lookup that is being retired. Stale project folders in the real project directory therefore stay on disk. The cleanup should scan the directory where project folders actually live and match folder names against saved projects. Anything that is not a work directory and matches no saved project should be removed, and existing projects must stay untouched.

Right now clearHistoryCrashData lists the children of PathManager.appRootDir. It skips anything PathManager.isWorkDir accepts. It deletes any entry whose name SqliteDataFetchHelper.queryByName does not resolve to a project. With path handling being consolidated into PathManager, as in the settings and recording code that moves off MusicPaths, project folders are meant to live under PathManager.prisarioDir. The scan root should follow them, or it keeps looking where the project folders no longer are. The name lookup also moves to SqliteDataFetchHelper.loadProject. I expect it keeps the same contract of returning null when no project has that name, but I should confirm that.

I keep the early return when the directory does not exist and the null-safe listFiles. I also keep the isWorkDir skip, and I still need to check that isWorkDir recognises work dirs under the new root. Other callers of queryByName and appRootDir probably need a look too. A test should put a folder that matches a saved project, a work dir and an orphan folder under prisarioDir, then confirm that only the orphan is deleted.